When playback moves to the next part, such as a mid-roll ad, the timeline progress bar still shows how far the previous part got. The ad should start with an empty progress bar, just as its countdown and time labels already start blank.

When a new part starts, the container picks the part's URL, falling back to getWorstFile() when the URL is empty. It then clears mAdTime, mTimeActual and mTimeAll so that each part shows its own values from its first tick on. mTimelineProgress is not reset there. Its width is probably set from the playback position on each tick, so until the new part ticks, the bar keeps the width it had when the content reached its cue point. For a mid-roll ad that means a half-filled bar over the first frames of the ad.

I'll reset it in the same place as the text fields. I set the layout params width to 0 and call requestLayout(), because changing the params alone does not trigger a relayout. Resetting here, and not in the tick handler, covers the window before the first tick. That window is the one the text fields were blanked for.

The existing activity test stops the content at its cue point and checks the blank texts. I'll rename it to include progress and assert that timelineProgress has a width of 0.